The "remind parent" requests built in CheckReadFragment, CheckSubmitFragment and RemindStudentActivity pass the service type as bare numbers, 1 for homework and 2 for punch-in. Nobody can tell what those values mean, and they can drift apart between screens. The service type needs readable, shared names.

Right now, when the teacher taps the one-key remind action in CheckReadFragment, the code builds a oneKeyBean from the children's ids and calls setServiceType(1). It then sets opFlag 0 and sends it through mPresenter.remindParent. CheckSubmitFragment does the same with opFlag 1. RemindStudentActivity sends serviceType 2 for punch-in reminders. These literals are the only record of which backend category each screen targets. That is the problem: a reader has to guess, and a typo would go unnoticed.

I'll add a small ServiceTypeUtil holder with named int constants, HOMEWORK = 1 and PUNCH_IN = 2, and use them at each call site. I'm choosing constants over an enum so that setServiceType keeps its int parameter and the serialized request doesn't change. The values must match the current literals exactly. A quick check should confirm that each remind request still sends 1 or 2 as before. The opFlag literals stay as they are in this change.